The news-item parsing in GazzanetParse has accumulated clutter that makes it harder to read than it needs to be. Date pattern strings are stored in throwaway local variables that are each used exactly once. The main image URL is also routed through textHtml, a field whose name suggests HTML body text, before it reaches urlImg. Tidy these spots so the parsing reads directly, with no change in behaviour. That includes date conversion, the empty-string fallback for unparseable dates, and the image URL that ends up in urlImg.

In the method that reads "section" and "date", the pattern "yyyy-MM-dd HH:mm:ss" is first put in a local called format and then handed to the SimpleDateFormat constructor. The method that reads "indirizzoUrl" and "data" does the same, and also keeps a separate isoFormat local for "yyyy-MM-dd'T'HH:mm:ss". None of these locals is used again, so I'll pass the literals straight into the constructors. The parser objects, their Locale.ENGLISH setting and the output pattern "E, dd MMM yyyy HH:mm:ss Z" all stay the same, so parsing and formatting are unchanged.

The image URL is the less obvious case. Right now the value of "url_mainimage" goes into textHtml and is then copied into urlImg. I want to assign it to urlImg directly. Doing so means textHtml is no longer set at that point. Because textHtml is a field, I need to check the rest of the class before relying on this. If anything after this assignment reads textHtml and expects the image URL, or expects a value left over from it, that code would change behaviour. I'll look at every read of textHtml in this parsing path. The name suggests it is meant for HTML content and is probably set for real somewhere later, which would make the current assignment just an odd temporary use. I'm not treating that as settled until I've checked.

I'm keeping the two SimpleDateFormat instances separate and not introducing shared constants. SimpleDateFormat is not thread-safe, so sharing instances across calls would add risk for no real benefit. A test should feed a JSON item with a known "date" or "data" value in each supported layout and compare the rewritten string. It should also check that an unparseable date still comes out as an empty string, and that urlImg equals the "url_mainimage" value.